Once statistics are closed with closeStat, calling openStat on TuyaStatSdk does nothing, so events tracked afterward are never stored. Apps that let users turn statistics off and back on lose all later events. Reopening after a close should resume tracking and storing events.

In TuyaStatSdk.openStat the forward to AnalysisManager.openStat happens only when AnalysisManager.isStatOpen() is already true. That is backwards. If stats are open, the call re-opens them, which is pointless. If they are closed, it does nothing, and the comment even admits it cannot switch stats on from a closed state. After closeStat, nothing brings tracking back. I'm inverting the guard so the forward happens only when stats are not open. Dropping the guard entirely would also re-enable stats, but it would re-run openStat while stats are already running. Keeping the inverted check avoids that double initialisation, so a second openStat call becomes a no-op. The misleading comment goes as well.

The test needs to pin down the close-then-open cycle. It should wait until stats are open after framework start, then call closeStat and openStat with the Robolectric application, track an event such as "stat_reopened", and wait until it is stored. I need RuntimeEnvironment to supply the Application.